The TCP statistics block parser breaks on truncated or sparse input. It fails when the title has no header row after it, when a nested title line reaches end of file, or when a data line is only commas. It should keep whatever was already parsed and stop cleanly.

Right now the parser passes the result of file.readLine() straight to parseHeaders after the block title. If the file ends there, or the next line is blank, parseHeaders gets a null or empty string. The same happens inside the loop when a new title row starts a fresh TitledSpreadsheetData and reads its header line. A line such as ",,," also causes trouble. The trailing commas are trimmed away, which leaves an empty line, and the else branch then calls lineAsStrings.get(0) on what is probably an empty list.

I'll guard each header read. For the first one, if the line is null or empty, I add tss to doc and return, so the titled block still appears with no rows. Inside the loop I break, which lets the existing code after the loop handle it. I'll also run the data branch only when lineAsStrings is non-empty. Tests should cover a title at end of file, a nested title at end of file, and a line of only commas.